The app-start tests still include a case that launches the start screen without a saved user, waits for the go button, taps it and expects the login screen. That case should no longer be part of the suite. The saved-customer start test should stay and keep passing.

The test class currently has two cases. The one for no saved user launches A2018_AppStart through AppRunner and polls up to 10000 ms for R.id.btn_go to be found and shown. It then clicks it and expects run.next(2000) to be a LoginActivity. The other case covers a saved customer who is logged in and taken to main. The suite is being trimmed in several places at once: the no-device home case in the device tests and the refused-binding case in the data binding tests are also dropped. Other tests are tightened instead, such as filter-life percentages and order-list states after returning. So this no-saved-user path is probably not a behaviour we want to pin any more, or it is checked better elsewhere. I still need to confirm which it is.

I am deleting the case outright rather than rewriting its waits, because the aim is to drop it, not to fix it. Once it is gone, android.view.View is no longer used, so that import goes too. The Activity import and the assertEquals and assertTrue imports stay, because the remaining test probably still uses them. The saved-customer test is left as it is. It must still compile and pass on its own, without relying on state the deleted case set up first.